When the splash screen is closed or recreated before its progress timer finishes, the old instance still launches HomeActivity when the timer hits 100. This can open Home after the user has left, or open it twice after a rotation. Only a live splash should navigate to Home.

SplashActivity starts a background thread in onCreate that raises progressStatus in steps of 4. When it reaches exactly 100, the thread starts HomeActivity. Nothing ties that thread to the activity's lifetime. If the user backs out, the thread still fires. After a configuration change, the old instance and the recreated one each run a timer, so Home is started twice.

I'll add a volatile `destroyed` flag. onDestroy sets it, and the start-Home check requires it to be false. Volatile is needed because the worker thread reads the flag while the main thread writes it. I'm not interrupting the thread or cancelling the handler: the loop can simply run out, and a recreated splash runs its own timer anyway. A test should destroy the splash before the timer ends and check that no HomeActivity is started. It should also check that a splash left alive still starts Home once.